The custom TTS settings page still reads the provider-preset and dialect enums by their old field names, which no longer match those enums, so the page is out of step with them. Each provider option should show the provider's name with its preset URL, and dialects should keep submitting and preselecting the value the API expects.

Today `CustomTtsPageHandler` builds the provider dropdown from `TtsProviderPreset.entries`, labelling each option with `label` and `protocolText`, and builds the dialect dropdown from `ChineseDialect.entries`, using `value` both as the option value and for matching `config.volcengineDialect`, with `label` as the text. The enums now expose `displayName` and `presetUrl` on the provider, and `apiValue` and `displayName` on the dialect, so this page has to read those names. I am keeping `provider.name` as the option value because the nearby comment warns that renaming those values breaks field switching and the saved-voice fallback.

The dialect match has to stay on the same string that is stored in `config.volcengineDialect`. If the stored strings differ from `apiValue`, no option is marked selected and the browser shows the first one, which would be a silent regression. The comment that still says matching uses `dialect.value` needs updating too. A test should render the page and check that each dialect option's value equals its `apiValue`, that the saved dialect and provider are the ones marked selected, and that provider text shows the display name followed by the preset URL.